Screen tests for signed-in flows (VIP purchase, settings profile and logout, hall of fame levels) need a user who is already logged in against the fake backend. Today the test host can only start the app as a guest. Each test should get a logged-in account in one call, so these screens can be covered without going through the login UI.

The test host can start the fake backend and hand back the BackendServer, and it can wait for conditions or for an activity to be started. It has no way to put the app into a logged-in state. The new VIP, setting and hall-of-fame tests all need an account that the backend knows and that the app treats as the current user. I'll add a static helper that takes the backend, calls createAccount, and stores that account through dataManager().saveUser. The JSON I pass matches what a login response probably holds: a token, and the account id under profile.profile_data. The helper returns the Account so tests can change fields such as premiumExpiredAt, xp or name after signing in.

Driving LoginActivity from every test would be slower and would tie unrelated tests to the login screen. The catch is that the JSON shape must match what the real login path saves. I should check saveUser and how the user id is read back. The tests themselves check the result: backend data must appear on screen, and logout must clear getCurrentUser.